Stacking tobacco effects never caps. When an effect is already active, each use adds half the base duration to the remaining time with no limit, so repeated use builds up very long effects. Stacking should only extend an effect while its remaining duration is under 12000.

In addEffect, when the player already has the effect, the code reads existingEffectDuration and existingEffectAmplifier. It then checks `duration < 12000` before setting duration to duration / 2 + existingEffectDuration. But duration is the local base value, 2400 in TobaccoApple, which is always under 12000. So the guard always passes and stacking has no ceiling. The intended bound is clearly on existingEffectDuration, so I'll compare that instead. When it is 12000 or more, duration stays at the base value and the amplifier is still copied over.

The same copy-pasted guard appears in every Tobacco subclass, including both blocks in TobaccoAppleGold. I'll fix them all and update the doc comments that describe stacking. A test should cover the stack result when the existing duration is just below 12000, and also when it is at or above 12000.